The waybill request is gated on a generic task flag, but it should go out only for a titular user, and callers can't hand it ordinary suspend callbacks. I want the check to follow the user's enabled state, and the callbacks to be plain suspend functions with the success one optional, so startup sync can call it directly.

Today `handleWaybillResult` takes a `TaskApi` and queues `GET_CURRENT_WAYBILL` on `RequestService2` only when `awaitFlag()` returns exactly true. A false or null result skips it silently and neither callback runs. The callbacks are typed as `Function2<*, *, *>`, which says nothing about what they receive. A caller that just wants "run this on failure" can't pass a simple lambda, and can't leave success out. The decision I care about is whether the user is titular. That lives on `LocationRepository.isEnabled()`, so I'm switching the parameter to that repository and testing its plain Boolean. With that, the nullable three-way case goes away.

I'm retyping the callbacks as `suspend (Any?) -> Unit`, with `onSuccess` nullable. That lets the startup sync action call `Flows.handleWaybillResult(..., null) { }` with a trailing lambda. That caller and the import path still need to line up with the new signature. I'm rewriting the KDoc to match. A test should show the request is offered only when `isEnabled()` is true, and that on false nothing is queued and no callback fires.